The model classes build their request chains with the fully qualified io.reactivex.schedulers.Schedulers.io() inline, while AndroidSchedulers next to it is imported. This is inconsistent and makes already long lines harder to read. The scheduler should be referenced through a normal import everywhere, with behaviour unchanged.

In AboutModel.loadAboutInfo the chain subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(), which comes from an import. Nothing else named Schedulers appears to be in scope, so the full path does nothing except lengthen the line. The same pattern repeats across the sibling models: InfoModel, BannerModel, FlowModel, VersionModel, SearchNavModel, MainModel and AdviceModel. I'll fix them together so the models stay uniform.

The fix is a plain import of io.reactivex.schedulers.Schedulers and the short name at each call site. I considered a shared helper that applies both schedulers, but that changes structure, and this cleanup should stay cosmetic. The one thing to check is that no file already imports a different class named Schedulers, since that would clash with the new import. There is no runtime change: requests still run on the io scheduler, and the presenter callbacks still arrive on the main thread. A compile succeeding is the real test here.